Our hand-written data binding classes compare variable and field IDs against bare integers. They use 8 for the view model variable and 0 for "any property changed", in setVariable, in the notifyPropertyChanged calls and in every onXxxDirty / onChange callback. These numbers are the values that happen to be generated today. If the generated ID table is ever renumbered, for example by adding a binding variable, the bindings quietly stop accepting their view model or stop reacting to changes. I want each binding to follow the generated IDs, so that renumbering can't silently break them. Their behaviour today should stay the same.

In CollapsibleCardBinding, setVariable accepts the CardViewModel only when variableId equals 8, and the setter then calls notifyPropertyChanged(8). There are six field callbacks: onCardDescriptionDirty, onLeftLabelDirty, onToggleDirty, onTitleLabelDirty, onCardTitleDirty and onLabelDirty. Each one sets its bit in dirtyFlags only when fieldId equals 0. These literals are copies of the data binding library's generated IDs. For this layout's variable, 8 stands for the viewModel entry and 0 stands for the "everything changed" entry. Nothing ties the numbers to the generated table, so they are a latent mismatch waiting for the next regeneration.

The fix is to reference the generated constants directly. I will import the app's BR class, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in each dirty callback. Two other options occur to me. One is to keep the numbers and add comments, like the "0 is the id for any property change" note in some siblings. The other is to define local constants. Both keep duplicating a value the build already produces, so neither fixes the actual problem. Using BR means that once the table is regenerated, the binding picks up the new IDs on its next compile.

There is one naming subtlety. The variable here is exposed as setCardModel, yet I am matching it against BR.viewModel. That is correct only if the layout's variable is actually named viewModel and 8 really was that entry. I need to confirm this in the layout XML and the generated BR before relying on it. The same check applies to each sibling binding, and each of them takes the same treatment: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding and the rest. Their stale comments also need attention. The note about "0 is the id for any property change" should be dropped. PhotoGridBinding's comments still say "fieldId 0" and "8 is the only variable id"; they now read wrong and should probably be reworded. The dirty-flag bit values themselves do not change.

A test should pin three behaviours. setVariable with BR.viewModel and a CardViewModel returns true and stores the model. setVariable with any other ID returns false. A change notification carrying BR._all on each observable field sets the matching dirtyFlags bit: 1, 2, 4, 8, 16 or 32. Notifications with other field IDs should leave the flags untouched and return false.